The Transformation Scenarios panel can list, apply and remove scenarios, but it cannot create or change them. There is no way to make a new scenario, edit an existing one or copy one from the panel. Removing a scenario also only drops it from the list, so it comes back the next time the list loads. I want New, Edit (also on double-click) and Duplicate in the panel's toolbar. Each should open the dialog for the scenario's type, and additions, edits and removals should be saved in the Options. Without this, users have to manage scenarios somewhere else.

Today ScenariosPanel has three actions. Apply runs the associated scenarios, Remove deletes the focused scenario, and a show-all-types toggle is in the menu. loadScenarios accepts a TransformManager but does not keep it. Removal only takes the scenario out of the local scenarios list and the checked set, then refreshes the table, so nothing reaches the manager or the Options. Fixing that is part of the same work: once the panel can create and edit scenarios, every mutation has to go through one place that hands the full list to the manager and saves it.

I'll keep the manager in a field. It starts at TransformManager.getInstance() and is replaced in loadScenarios. A single helper calls setScenarios and then saveOptions(Options.getInstance()). Remove, the confirmed New, Duplicate and Edit all call that helper. Remove takes the scenario out of the manager's list as well as the panel's.

For the dialog, the interface already suggests a route: ScenarioEditor.edit takes a dialog, the scenario, a ScenarioManager of the names already in use, a document type and the document URL. I'll choose the dialog from the scenario. SQL gets SqlScenarioDialog, ANT gets AntScenarioDialog, Chemistry gets ChemistryScenarioDialog, and XProc gets its own ScenarioDialog with the editor location set. Everything else gets the transform ScenarioDialog with the base URL. The names passed in are every other scenario's name and type, which keeps names unique per type.

A new scenario's type comes from the focused scenario or group string. Failing that, it comes from ScenarioTypeDetector on the document, and failing that it is "XML". createScenario sets the ${cfu} input: on the stylesheet side for XSL, SQL, XQuery and XProc, on the XML side for the other types except ANT, and not at all for ANT. For the types other than ANT, CSS_TO_PDF and XPROC it also defaults to Saxon-HE with the result shown in the XML pane. The name is the document's file name without its extension, or the type if there is no usable path. getFreeName then appends " 2", " 3" and so on until the name is free for that type.

For Duplicate I would rather not hand-copy every field, since there are several subclasses. I'll serialize and deserialize the scenario, assuming Scenario is serializable, which still needs checking. On failure I log the error and give up, and the copy is named with "_copy". The list, the manager and the Options only change if the dialog is confirmed.

Some edge cases. The dialog is modal, so I'll set the blocked flag around it so that refreshes triggered meanwhile don't rebuild the tree under it. Double-click runs Edit, which checks editingEnabled and a current scenario itself, because the action's enabled state doesn't guard it. New needs an editor or a monitored URL, the same as Apply. Edit and Duplicate need a focused scenario. The guard in updateActions has to test the last action created, duplicateAction, because listeners can call updateActions before the constructor finishes. getDocumentURL prefers a TransformableEditor's location over monitoredURL. The "New", "Edit" and "Duplicate" messages probably need entries in the panel's message bundle.

A test with a real display should check the following. New on an XML document opens the right dialog and, on OK, lists and focuses the scenario and leaves it in the manager and Options. Edit and Duplicate open the dialog for the scenario's type. A duplicate gets a distinct name. Cancel changes nothing. Removal survives a reload.